The map screen is missing several behaviours. While crews are being searched for, nothing on the map marks the order's departure point. When a panel covers the map, the map simply disappears; it should stay visible but dimmed. Animated routes move unevenly because the route's points are spaced unevenly. Touching the map while the camera is moving, or while the search screen's slow zoom-out runs, does not stop that motion, so it fights the user. Leaving the screen also leaves the zoom-out running. Crew and other markers should render as proper icons, with crews turned to their heading.

Right now setMapVisible hides the whole view by switching it to INVISIBLE. The marker refresh draws markers and the active order's track, but it does nothing special for the RIPPLE_ANIMATION layer. getTrackPositions hands the animation the raw route path, and dispatchTouchEvent only keeps a copy of the event and tells the listener that the map was touched. The pause path disposes the subscriptions and removes the handler callback, but nothing stops whatever camera or zoom motion the concrete map has started. So the base class has no way to reach that motion, and I need hooks into the concrete map for it.

I'll add a small set of hooks to MapViewBase. addDepartureCircle and setOverlayVisible are abstract, because every map must be able to show the pulse and dim itself. clearDepartureCircle, stopCameraAnimation, finishZoomAnimation, onMapPaused and onPinMoved have empty defaults, because a map without animations has nothing to do there. setMapVisible becomes setOverlayVisible(!visible), so a covered map is tinted rather than blanked. On ACTION_DOWN I stop the camera and finish the zoom first, then notify the listener, so the user's gesture never competes with a running animation. Pause calls finishZoomAnimation and onMapPaused after the disposals.

For the pulse I keep a rippleShown flag next to the marker refresh. The refresh runs repeatedly, so the flag makes sure the circle is added once when the layer becomes RIPPLE_ANIMATION. It is cleared exactly once when the layer changes to anything else, which avoids stacking circles or clearing one that was never added. I need to check that rippleShown is declared as a field. The osmdroid subclass, TaxiMapView, has to implement addDepartureCircle and setOverlayVisible; the new PulseMarker, which tracks how far the pulse has grown, is probably what it will use.

The uneven animation comes from the path itself: routing services cluster points on curves and leave long gaps on straight roads, so stepping point by point makes speed jump around. I could change the animation timing per segment, but resampling once is simpler and keeps every animator unchanged. balance measures the cumulative distance along the path with Location.distanceBetween, then places `count` points at equal distances, interpolating lat/lon linearly inside each segment. That is accurate enough at street scale. setBalancedTrack keeps the original point count; setBalancedOrderTrack doubles it because the order's animation runs longer. getTrackPositions now returns the route's segments, so every caller that animates must call one of the setters first. Otherwise it gets whatever the route holds as segments, probably null. I'll check each call site in the subclass.

Edge cases in balance: a null path, fewer than two points, or a count under two return the path unchanged. A zero total length also returns it unchanged. Duplicate consecutive points give a zero-length segment, and t falls back to 0 rather than dividing by zero. The segment index only moves forward and stops at path.length - 1, so the last target lands exactly on the final point and the first on the first.

The marker helpers are there so the subclass can turn a descriptor's layout into a bitmap, and draw a crew icon rotated about its centre. Both clamp sizes to at least 1, because creating a bitmap with zero width or height fails. getAnimTrackBackgroundColor gives the faint line under an animated track, using route_color at alpha 80.

balance is static and package-private, so a test should pin down that it keeps the first and last points, returns exactly `count` points, and spaces them at nearly equal distances on a path with uneven spacing. It should also cover the degenerate inputs coming back as the same array. A view-level test could check that the departure circle is added and cleared once across repeated refreshes.